The colour fields in the editor's forms only offer a colour slider. Users cannot choose from a full palette, sample a colour straight off the canvas, or carry a colour from one field to another. Setting the same colour in several places means dragging each slider by eye. Each colour field should instead offer a swatch that opens a picker. From it the user can pick from a palette, pick from the canvas, copy the current colour, and paste the last copied colour. The field must keep reporting picked colours to its listeners. Setting a colour from code must still not count as a user pick.

ColorField builds its colour control inside createContent, which runs during the FieldBase constructor. That is why the colorSlider field has no initializer. The control today is a ColorSlider built from the context's canvas, the colour-slider style, the colour-slider atlas, a scaled pad and the showColorGuide flag. It is subclassed anonymously so that onColorPicked reads its colour and forwards it. setValueAndColor and setPickedColor push a colour in through setSelectedColor with the notify flag false.

I want to swap in the new picker from the shared framework package. It takes a libGDX FrameBuffer rather than the old app.canvas.Buffer, because it reads pixels from the canvas itself. So the local that holds context.getBuffer() becomes a FrameBuffer. That depends on the context now handing out a FrameBuffer, which I need to confirm against AppContext. I considered keeping ColorSlider and adding palette and clipboard buttons beside it. But the picker already holds a copied colour shared by every instance and owns its popup, so reusing it keeps one implementation.

The constructor shape matches closely enough to keep the same arguments. However, the picker names its fifth parameter leftHanded, and I am still passing showColorGuide. I need to check that this is the flag the picker means to receive. I also still override onColorPicked in the anonymous subclass, so the picker must expose that hook alongside its ChangeEvent. Otherwise the field's listeners never hear about picks. The two setters move to the picker's setColor(color, false). I assume the boolean again suppresses notification, so programmatic updates do not loop back into colorChanged. The field stays declared without an initializer, for the same constructor-ordering reason.

A picker test should pin several behaviours. Tapping the swatch opens the popup, and a touch on the palette gives the expected colour. The canvas button samples the FrameBuffer pixel under the touch. Copy in one picker followed by paste in another transfers the colour. A user pick fires a ChangeEvent, while setColor with false does not. For ColorField, setValueAndColor should update the picker without calling colorChanged.